Several Compose screens, including the torrent screen content, build their boxes and materialize their modifiers through our own wrapper helpers instead of the Compose library's functions. The wrappers are not even named consistently: one file calls BoxLayouts.boxMeasurePolicy and another calls BoxLayouts.measurePolicy for the same thing. This duplicates framework behaviour, can drift from what the library does (for example, its caching of common box policies), and makes the code harder to follow. These call sites should use the library's own Box measure-policy and modifier-materialization functions directly. Layout and behaviour must stay exactly as they are.

In TorrentScreenContent, every layout node is emitted by hand with the same sequence. The code reads the composite key hash and the current CompositionLocalMap, then materializes the modifier through ModifierMaterializer.materialize. It then starts a reusable node, creates the node or reuses it depending on composer.getInserting(), and sets the policy, locals, key hash and modifier. The box nodes get their MeasurePolicy from BoxLayouts.boxMeasurePolicy(alignment, false). There are three such boxes in this file: the outer one sized by fillMaxWidth at 0.35 or 1.0 depending on pauseState, the centred bar box, and the box that follows the remembered coroutine scope. There are six materialize calls in total, covering those boxes and three other nodes, including a column and a row.

The problem is the indirection. ModifierMaterializer and BoxLayouts are our own classes that sit in front of the Compose functions Box, Row and Column already use. The library provides ComposedModifierKt.materializeModifier, and it provides BoxKt.maybeCachedBoxMeasurePolicy, which probably returns a shared policy for common alignment and propagateMinConstraints combinations rather than building a new one. Going through our wrappers adds a layer with no value. It also allows mismatches: in TorrentStatusContent the same wrapper is reached as BoxLayouts.measurePolicy. I want each call site to call the library directly.

I could instead keep the wrappers and rename them consistently, or have them delegate to the library. That would still leave two names for one concept. The code already imports library pieces directly, such as ColumnKt.columnMeasurePolicy, and those sit next to the wrapper calls. Following that pattern is the least surprising choice. I am deliberately leaving RowPolicies and SizeModifiers alone, because replacing them is a separate question and should not be mixed in here.

The ordering around each node has to stay exactly as it is. The key hash and locals are read first, the modifier is materialized before startReusableNode, and the setters run in the same order on both the create and reuse paths. I am only changing which function produces the policy and the materialized modifier. The arguments stay the same: the same alignment object, false for propagateMinConstraints, and the same modifier instance. Because of that, the alignment captured once as boxAlignment and reused for boxPolicy2 and boxPolicy3 still gives the same TopStart behaviour. For the outer box, the 0.35 versus 1.0 width still comes from the pauseState value.

This file needs ComposedModifierKt and BoxKt imported. The same replacement has to happen in the other composable files that use the wrappers, including ComposeContentLambda, AddTorrentActivity and TorrentStatusContent. Where a file no longer references BoxLayouts or ModifierMaterializer, its explicit imports of them should go. Classes in the unnamed package reach the wrappers without an import, so I need to search for every remaining call before deciding whether the wrapper classes themselves can be deleted. I should also check that the two wrappers really match the library functions, because any divergence would change behaviour on this swap.

For tests, a UI test on the torrent screen should confirm that the list pane takes the full width when details are closed and 35 percent when they are open. It should also confirm that the centred bar box still lays out centred and fills the width. A recomposition test that toggles pauseState would exercise the reuse path, where the existing node is updated rather than created, and should show no extra nodes and no layout jumps.